The Constants object no longer builds cleanly. Several preference-key constants, including KEY_PURCHASE_CHECKED, PALETTE_PREF_KEY, PREF_IS_PREMIUM, PREF_KEY_FLAG, PREF_NOTIFICATION_ENABLED, prefIsPurchased and PURCHASE_CHECKED, are declared as aliases of KEY_SETUP_DONE instead of carrying their own value. The compiler probably cannot resolve that name from here. This is part of a wider effort to get the app compiling again. Each of these constants should hold a plain string value. Every stored preference must still be read and written under exactly the same key string as before, so saved user settings carry over.

Right now a group of `const val` entries in Constants gets its value from another constant, KEY_SETUP_DONE, rather than from a string literal. The group is KEY_PURCHASE_CHECKED, PALETTE_PREF_KEY, PREF_IS_PREMIUM, PREF_KEY_FLAG, PREF_NOTIFICATION_ENABLED, prefIsPurchased and PURCHASE_CHECKED. Every entry around them is a literal. In the part of the object I'm editing, KEY_SETUP_DONE is never declared. It probably doesn't resolve from this scope, or it isn't a compile-time constant there, and either case breaks every one of these declarations. Related fixes are going into the same build pass. Some private fields are becoming accessible. The `extraContent` property read becomes a `getExtraContent()` call. The ColorConverter2 import is replaced by Color2. So it makes sense to treat this as a compile fix too.

The fix that keeps runtime behaviour unchanged is to write the string each alias currently evaluates to, "key_setup_done", straight into each declaration. The other route the code suggests is to add or move a KEY_SETUP_DONE declaration into this object so the references resolve. I'd rather not. That name may already live somewhere else in the project, and a second definition could shadow it or clash with it. I'd need to check where it is declared before touching it. Inlining the literal keeps every constant self-contained, and it matches the style of every neighbouring line.

The main edge case is persisted data. These names are SharedPreferences keys, and some of them are read by PreferencesStore and the billing and palette screens. If any value drifted even slightly, existing installs would lose the setting stored under it. So I must copy the string exactly as "key_setup_done" for all seven and change no other entries. I've also noticed that seven differently named flags all share one key, so they read and write the same stored value. That's how the code behaves today, and this compile fix doesn't change it. Whether they should be separated deserves its own review, because splitting them would change which stored value each flag refers to.

Outside this object, nothing that uses these constants needs to change, because the names stay the same and only the declared value is now written out. I should still search the project for other references to KEY_SETUP_DONE. If it is declared elsewhere, its value should be "key_setup_done" too, so nothing diverges. If nothing else uses it, any leftover stale reference should be found and sorted out.

A test should pin each of the seven constants to the exact string "key_setup_done". It should also check that they all equal each other, so any later edit to one of them is caught deliberately. A simple round trip through PreferencesStore would confirm that a value written under one of these keys is read back under the same key. Finally, a clean compile of the module is the basic check that the unresolved reference is gone.